Callers of DisplayTool use a dp-to-pixel converter named only `b`. Nothing at the call site says what it does, so code like the floating voice call window's sizing and drag threshold reads as magic. The conversion should be exposed as `DisplayTool.dp2px`, and every caller across the app should use it, so layout code says what it means. Behaviour must not change.

VoiceCallFlowWindow uses `DisplayTool.b(this, n)` in two places. The first sets the floating window's initial y offset of 50 and its 96 by 96 size. The second is in the touch handler, where a move beyond 10 on either axis from the pressed point sets `hasMoved`. Going by the values and the other callers, `b` probably converts dp to pixels, but the name says none of that. I'm giving the method the descriptive name `dp2px` instead of adding a second, well-named wrapper that delegates to `b`. A wrapper would leave two entry points for one conversion and invite new callers to keep using the cryptic one.

The rename has to reach every caller, or the build breaks. That includes AssetRankingActivityV3, which passes a float `106F`, and AssetRankingRecordActivityV4, which passes `0f` and also mentions the old name in a comment. Other callers elsewhere in the project still need to be checked. Some callers pass ints and some pass floats, so the renamed method must still accept both argument forms, whether through overloads or a widening parameter. Since only the name changes, the arithmetic stays the same. A test would pin that by checking that `dp2px` at a fixed density gives the same pixel values the old method did for 50, 96 and 10, and that the drag threshold still sets `hasMoved` at the same distance.